Every screen that wires up SmartRefreshLayout pull-to-refresh and load-more wraps the lambda in an explicit cast to OnRefreshListener or OnLoadMoreListener. Often the cast is fully qualified, and the imports exist only to support the cast. This is noisy, and refresh and load-more behaviour must stay unchanged when it is tidied.

Right now the activity passes `(OnRefreshListener) sl -> viewModel.refresh()` and `(OnLoadMoreListener) sl -> viewModel.loadMore()` to the refresh layout. The two listener imports exist only for those casts. The casts are probably there because the target type was once ambiguous, but setOnRefreshListener and setOnLoadMoreListener each take their own single-method listener type. The plain lambda should therefore infer the same target, and the casts add nothing.

I will drop the casts and the two now-unused imports here. I will do the same across the other fragments and activities that repeat the pattern, some with fully qualified casts, so the codebase stays consistent. I still need to check that nothing else in each file references those imports before removing them, and that the project compiles with no overload ambiguity. The lambdas' bodies stay as they are, so the behaviour should not change. A quick manual check that pull-down still triggers refresh and pull-up still triggers loadMore covers it.